The audio Bible screen gets several things wrong. When a verse finishes reading, the play/pause toggle stays checked, so the screen still looks as if it is playing. After a user saves a speech rate and pitch and reopens the screen, the two seek bars do not return to the positions the user chose. On a device without a French voice, the help panel appears but the user is never told why. The toggle should follow the reading, the sliders should reopen where they were left, and the "Language not supported" message should appear. Tests should hold all three in place.

Today the service's onInit decides on French support by itself and sets AudioBibleActivity.supportDevices. The screen's own onInit, which probably holds the "Language not supported" toast and the state around it, never seems to run. Utterance completions also stop inside the service, so nothing resets the screen's play_pause toggle. My fix has the screen register with the service when it opens. The service forwards onInit to it, or replays the stored status if the engine started first, and posts each completion to the main looper, because the listener runs on the engine's thread. I use this registration rather than more static flags like supportDevices because the screen needs events, not just a boolean it reads once. The order does not matter either way: the service keeps the init status, so it can pass it on whether the screen opens before or after the engine is ready.

The seek bars have an off-by-one. The test that sets progress 4 and 7 expects stored values of 50 and 80, so a progress of p stores (p + 1) × 10. Reopening divides by ten without subtracting one, which puts each bar one step too far. The setup now subtracts one for both speech rate and pitch, and the comment on it changes from 15 to 14 for a stored 150.

Here is what the tests should pin down. In the list-click test, play_pause should be checked while the click starts reading, inside the readBy block. It should be unchecked once reading has finished, which shows that the completions reach the screen. This probably depends on readBy draining the main looper, so the posted reset needs to run before the assertion. The settings test should reopen the screen and check that the bars read 4 and 7 again. The no-French-voice test should check that the latest toast is "Language not supported".